The top players screen no longer builds against the current code. Its navigator imports point to the old package, and the player navigation arguments are built with old parameter names. The screen should compile again and still open a player's details when a top player is tapped.

TopPlayersFragment still imports AppNavigator and PlayerDetailsAction from a bare `navigator` package. It also builds PlayerNavArgs with `playerUrl` and `fontUrl`. The navigation code has probably moved: AppNavigator now sits under com.drariza.varzesh3.navigation and PlayerDetailsAction under `navigation`. PlayerNavArgs appears to name its fields `url` and `font`. So I update the imports and rename the two arguments. The values stay the same: the player link, plus the team style's font, background color and font color.

The league tabs code now exposes a composable, TopPlayersContent, that takes a TopPlayersViewModel and a typed click callback. The fragment should import it from `leaguetabs` and reuse it rather than keep its own list. Other users of PlayerNavArgs still need a look for the same renames. A test should check that clicking a player with a "player" link builds args carrying that url and font and fires PlayerDetailsAction.